The static flag in CHBaseActivity that records whether the device is a tablet is named `isCompact`. It is set from `UiUtils.isTablet`, so the name says the opposite of what it holds. Every screen that branches on it reads as if compact devices get the tablet behaviour. Rename it so the code and comments say "tablet" plainly, with no change in behaviour.

In onCreate, CHBaseActivity assigns the static `isCompact` from `UiUtils.isTablet(this)`. Other screens branch on it. SettingsActivity locks itself to landscape. CHActivity switches between side menu and bottom menu. The image and video viewers decide whether to hide the action bar in landscape. updateActionBar suppresses the home arrow on tablets everywhere except SettingsActivity. "Compact" usually suggests a small screen, so a reader of `if (isCompact)` before SENSOR_LANDSCAPE would expect phone behaviour and get it backwards. The cause is purely the name. I could invert the value to fit the name, but that would mean flipping every condition and risking mistakes. Renaming to `isTablet` keeps every truth value and every branch the same.

Because the field is protected static and read from other classes, every reference has to change at once. That covers SwitchSiteDialogListener, VideoDisplayActivity, ImageDisplayActivity, SettingsActivity and CHActivity. Comments that speak of "compact layouts" or "compact mode" should also be reworded to say tablets. The comment noting that the most recently created activity sets the value still applies. The compiler will catch any reference I miss. No behavioural test should change, but a quick check that tablets still get landscape settings and the side menu is worthwhile.